The test for an owner accepting a tenant's contract submission only checks that pressing accept opens the new contract's detail. It never checks what the owner sees before deciding. It should confirm that the detail screen shows the tenant's name and phone, the room's name and number, the due date, the price label, and both the reject and accept answers. Without that, a blank or half-filled detail page could pass unnoticed.

Today the test seeds a waiting submission with id, room_id, status, fullname, phone, room_number and original_price. It opens TenantContractSubmissionDetailActivity, waits for detailSubmissionResponse, and goes straight to clicking tenantContractAcceptButton. Nothing asserts the rendered content. The seeded record also lacks a room object, a due date and a formatted price label, so the screen probably has little to show beyond name and phone. I'll extend the stub record with original_price_label "Rp1.500.000", due_date 5, and a nested room with name "Kos Melati Menteng" and number "B3". That way the screen has real values to bind, and I assert on those exact strings rather than formatting them myself.

After the wait and before the click, I'll collect stub.texts from the window's decor view. Then I assert with assertTrue that it containsAll of the name, phone, room name, "B3", "5", the label, "Tolak" and "Terima". That needs an assertTrue import. Using containsAll keeps the check independent of layout order and extra labels. One catch: "5" must match a standalone text view, so if the due date renders inside a longer sentence this fails. That is worth confirming against the layout. The accept flow that follows stays as it is.